Several list-building spots here, and across the codebase, size their result ArrayList with a call to Pc.n_2.o0(iterable, 10). That name says nothing about what it does, so readers have to chase the helper to learn that it only picks an initial capacity. I'd like every one of these sites to use the standard, self-describing Kotlin collections call for this instead. That covers the UUID lowercasing, the algorithm groups and cases, the simple productions and the comment replies. The lists produced must be exactly the same as today. This is a readability and maintenance cleanup, not a change in behaviour.

In this file, four blocks in StateUpdate map one iterable onto a new ArrayList. The first lowercases advertised UUIDs with Locale.ROOT. The second rebuilds the groups, and the cases inside each group, to add an algorithm to every case with a matching id. The third turns ProductionBean items into SimpleProductionBean. The fourth attaches replies to every comment whose id matches the target. Each block presizes the list with Pc.n_2.o0(source, 10) and then adds one element per item in the loop. The result does not depend on that call. It only sets the starting capacity, which is probably the collection's size when the iterable is a Collection and 10 otherwise. The problem is purely that the name is unclear and is spread across many files.

Kotlin's standard library already has this exact operation, kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default). I am replacing each call with it and passing the same default of 10. I am not introducing a local wrapper with a better name, because that would just be another indirection to chase. I am also not dropping the capacity argument entirely: that would change allocation behaviour for large lists, and it would make these sites differ from the rest of the codebase. The same substitution is happening at the other sites that build lists this way, such as StatsChartKt, SolveDetailViewModel, Sequence, RotatableSurfaces, MarkerListSource and DispatchAction. Doing them all together keeps one idiom everywhere. I still need to check that collectionSizeOrDefault resolves from Java in this build, since it is an internal-published function in the stdlib. I also need to search for any remaining o0 calls so that the old helper can eventually go.

The edge cases all concern capacity, not contents. A non-Collection iterable falls back to 10. An empty collection gives capacity 0, which ArrayList accepts. A null group.cases never reaches the call, because that branch is guarded. None of these affects what ends up in the lists. The loop bodies stay untouched, including the Locale.ROOT lowercasing and the id matching for cases and comments.

Tests should pin down the outputs, not the capacity. The UUID list should come out lowercased, in order. Every case with the given id, in any group, should gain the algorithm, while other cases and groups stay unchanged. Productions should map to SimpleProductionBean with the same id and name. Only comments matching the target id should receive the replies. Running these before and after the swap should give identical results.